The DI factories, including the one that wraps the WifiDatabase DAO in WifiRepositoryImpl, are typed against an unclear interface, j.a.a, instead of the standard javax.inject.Provider. They should speak the standard provider type so they work with Dagger's own helpers and read clearly.

Right now WifiDaoFactory implements j.a.a and holds its WifiDatabase source as a j.a.a<WifiDatabase>. That type's meaning is unclear from its name, and it doesn't line up with the Provider type that Dagger's DoubleCheck, InstanceFactory and the dispatching injector expect. The component is moving to those Dagger classes, so every factory it wires together has to be a javax.inject.Provider too. I'm making the smallest possible edit: import javax.inject.Provider, implement it, and retype the field and constructor parameter. The body of get(), which builds a new WifiRepositoryImpl on each call, stays exactly as it is.

I'm keeping the raw implements Provider to match AppDaoFactory, InstalledAppDaoFactory and the database factories, which get the same treatment. Making the type parameter explicit would be a separate cleanup. Every caller that constructs WifiDaoFactory has to pass a Provider now, and that probably means the component code and any remaining j.a.a users, which still need a check. A test should confirm that get() still returns a fresh, non-null wrapper over the DAO on every call.